The feedback callback imports the feedback helper under the misleading alias `AppContextHolder`. A reader assumes it holds an app context, when it actually opens the feedback page. The helper should be referred to by its own name, so the "submit feedback" branch reads for what it does, with no change in behaviour.

In `FeedbackCallback`, the branch for action 1 gets the activity from `vm.requireActivity()` and calls `openFeedback` on `feedback.FeedbackHelper`. The call goes through the import alias `AppContextHolder`. That name suggests something holding an application context. Anyone scanning the branch could misread what happens there, or look for a class that doesn't exist. The cure is to drop the alias, import `FeedbackHelper` plainly, and use that name at the call site. The called object and method are unchanged, so runtime behaviour stays the same.

Another option is to keep an alias with a better name. But no name in this file clashes with `FeedbackHelper`, so an alias adds nothing. I keep the other aliases, such as `SatisfiedAskDialog as FeedbackDialogFragment`, because this task is about the misleading one only. Before finishing, I'll search this file for any other use of `AppContextHolder`. The project still has to compile. No test change is needed beyond confirming that action 1 still opens the feedback page.